The Audio360Sink test's error-code case also asserts internal numeric ids: the TBE_8_2 and INVALID layout ids and the INVALID playback state id. These extra checks make the test fragile and off-topic. It should check only AudioError code mapping, so it fails only when that behaviour breaks.

Right now the test method in Audio360SinkTest checks that AudioError.fromCode maps 0 to OK and -29 to CANNOT_CREATE_VOICE, and that fromCode(2) throws IllegalArgumentException. It then also asserts three enum ids. ChannelLayout.TBE_8_2.layoutId must be 0. ChannelLayout.INVALID.layoutId must equal values().length - 1. PlaybackState.INVALID.stateId must be 3. Those last three lines pin down ordinal-like numbers, not any behaviour of the sink. Reordering or adding a layout would break the test without any real fault. The same kind of trimming of constant and equality assertions is happening in other test files alongside this one.

I will drop the three id assertions and keep the AudioError mapping checks unchanged. PlaybackState is then used nowhere in the file, so its import goes too. ChannelLayout is still imported, and it probably needs a quick look to confirm it is still referenced elsewhere in the file. Otherwise that import should go as well.